The binding classes for the chat-group and store screens expose their bindable `state` and `viewModel` fields as public. Callers can assign them directly, which marks nothing dirty and requests no rebind, so the views keep showing stale values. Writes should have to go through the setters.

Right now the abstract base bindings, such as ActivityChatGroupManagerBinding, declare `state` and `viewModel` as public @Bindable fields. The Javadoc already warns callers to use setState, because only the setter sets the dirty bit (0x10L in setState of this Impl) and requests a rebind. Because the fields are public, a direct write skips all of that and nothing enforces the rule. I am making the fields protected and renaming them to mState and mViewModel. That moves writes to the setters while the getters stay public. Renaming them, and not only narrowing access, makes every stale direct write fail to compile, so no caller keeps working quietly.

In this Impl, setState writes this.mState and setViewModel writes this.mViewModel. In executeBindings the local `state` now reads from this.mState. The local variable names stay the same, so the rest of executeBindings is untouched. The same edit has to reach every sibling binding: Gag, Administrator, ElectricRefund, CouponSelect, AddressList and probably others. Any activity that assigned `binding.state` directly still needs a check, and it should move to setState. A test should set the state through setState and confirm that getState returns it and that the views update.